Several view bindings look up the refresh layout, and a few other views, by a hard-coded numeric id instead of the generated R.id constant. When resource ids are regenerated and change, these lookups break, and the required-view binding fails. All of these bindings should refer to their views by named resource id.

In this binding, every field except refreshLayout uses an R.id constant. The SmartRefreshLayout lookup passes the literal 2131363126 to Utils.findRequiredViewAsType. Resource ids are assigned at build time and can change whenever resources are added or reordered. Once that happens, the literal probably matches no view, or the wrong one, in the layout. Because the lookup is required, binding would then fail at runtime. The fix is to pass R.id.refreshLayout so the id always tracks the layout. Updating the literal to a new number would break again the next time ids shift, so the named constant is the better choice.

The same literal appears in the MyDraftActivity, CirclePostFragment, TopicDetailFragment, MyPostFragment, UserActivity, ChallengesActivity and AnswerDetailActivity bindings, and I should fix them together. ChallengesActivity also has literal ids for topLayout and view1, and AnswerDetailActivity has one for title_tv. Those become R.id.top_layout, R.id.view1 and R.id.title_tv. Each of these names still needs a check that it exists in the relevant layout. A test should inflate each screen and confirm that binding succeeds and refreshLayout is non-null.